Fragments switch the device communication state by calling changeCommunication with bare byte literals such as (byte) 0, (byte) 6 or (byte) 25. Nobody can tell from the call which screen or mode a number selects, and a wrong number slips through unnoticed. Each call should name the communication screen it means, with the protocol behaviour left exactly as it is.

Right now ServiceParameterFragment calls changeCommunication((byte) 0, false) in onCreateView when not in demo mode. When parameters are applied it calls changeCommunication((byte) 6, true, true). Other fragments do the same thing with 3, 4, 9, 12, 13, 18 and 25. The meaning of each number lives only in MainActivity's handling, so the intent is scattered and easy to get wrong. I want named values in one place in main_acitivity, called CommunicationScreen, e.g. IDLE for 0 and PARAMETER_SETTINGS for 6. Every caller then states intent and the compiler can check what gets passed.

The changeCommunication overloads in MainActivity probably need to take the new type and map it to the same bytes as before. Otherwise the traffic to the controller changes. Every call site across the fragments has to be updated together, each importing CommunicationScreen. A test should check that each named screen maps to exactly the byte it replaces: 0, 3, 4, 6, 9, 12, 13, 18 and 25.